OpMidiSetChannel and OpMidiSetInstrument each carry an identical block of code that updates a channel's stored pressure, bend, reverb and pan and sends them to the MIDI channel. The two copies can drift apart. I want this logic kept in one place so both operations always behave the same.

Both operations do the same thing today. For each of pressure, bend, reverb and pan, a negative argument keeps the value already stored in the ChannelData, and any other value replaces it. Then all four are sent to the channel: channel pressure, pitch bend, controller 91 for reverb and controller 10 for pan. The only difference between the two copies is the wording of their comments. Because this state belongs to ChannelData, I'll move the logic there as one method taking the four values. Each operation then calls it. A static helper or a shared base class for the two Terms would also work, but either would still reach into the channel's fields from outside.

The velocity and duration handling stays in the callers. Duration uses a different threshold, -1, and is only stored, never sent. The programChange calls also stay where they are. A test should check three things. Negative arguments keep the old values. Zero counts as a real value and replaces the old one. All four messages are still sent even when nothing changes.